The machine screens (camera, television, MP4 and tape transmitters, tape camera, tape copier and tape joiner) send requests to the server that name a block position. Today the server acts on them no matter how far the player is from that block. A player who walks away with a screen still open can keep changing frequencies, starting and stopping recordings, or ejecting tapes from machines far away, and a request naming a distant position can make the server load that area. Requests should only take effect on machines within normal block-use reach of the player. Anything farther should be ignored.

Every screen packet handler in ModNetworking follows the same pattern. It reads a class_2338 position from the buffer, schedules work on the server thread, fetches the block entity with player.method_37908().method_8321(pos), and acts if the entity has the expected type. Nothing compares that position with the player's location. The type check is the only gate, so any position that holds a matching machine is accepted, however far away. Fetching a block entity at an arbitrary position probably also pulls the chunk in if it is not loaded, so a far-off request has an effect even when it matches nothing.

The fix I want is a reach check at the single point where each handler turns a position into a block entity. I'll add a small private helper, reachable(player, pos). It returns null when the player's squared distance to the block centre, method_5707 against pos.method_46558(), is greater than 64.0, which is 8 blocks. Otherwise it returns the block entity exactly as before. Since the helper returns null for a distant block, every existing instanceof branch simply fails and the handler does nothing. The call sites change by one expression each, and the distance test never reaches the world lookup, so no chunk gets loaded. I considered putting the check inside each block entity's setters, or tracking which screen each player has open. The first mixes networking policy into game objects. The second needs new state that the code does not hold today. One helper matching the vanilla use distance is the smallest change that covers all the handlers the same way. The comparison is strictly greater-than, so a block at exactly 8 blocks still counts as in reach.

Most handlers do nothing beyond the instanceof branch, but the tape camera eject handler does. After the branch it gives the player whatever was ejected if that is not empty, which it stays when nothing matched, and then always sends a tape sync to the world for pos with an empty id. If that sync went out for an unreachable position, clients would be told a distant camera's tape is gone when nothing happened. So I'll make the sync depend on be being non-null. The sync still goes out for a reachable block entity whatever type it is, which matches the old behaviour at close range. The other eject handlers already keep the give-back behind an empty-stack check. I'll go through each remaining handler body once more to confirm nothing else acts on pos outside the typed branch.

The MP4 schedule handler still reads its whole playlist off the buffer before scheduling, and that is fine. The buffer has to be drained regardless, and the distance check runs later on the server thread, where the player's position is current.

The test helpers need matching updates. The tape helpers place a block with the player three blocks south of it, but insert and open assume the player is still standing there. A test that places several machines apart would now leave the player out of reach. I'll pull the positioning into Play.standBy(pos) and call it from place, insert and open. I'll also add Tapes.stepAway(pos), which moves the player 20 blocks south with the screen still open.

The tests should pin down both sides. With the player standing by, the existing behaviour still has to work: frequency and channel changes, recording start and stop, copying, joining, ejecting. Then open a screen, step away, press a control such as eject or start recording, and assert that the server-side block entity is unchanged: the tape is still inside, no recording has started, the frequency keeps its old value, and the player's inventory gained nothing.